Two behaviours of the power alarm devices have no screen tests. The main power alarm screen draws each phase's voltage for the frames reported today: one chart each for A-B, B-C and A-C. The low-power alarm's settings screen reads and changes the call and SMS switches and the alert phone numbers. Both talk to the cloud and both can break quietly. Wanted: tests that pin down what each chart plots from real frames, and how the settings screen reads, checks and saves the notification settings against the fake cloud.

The test class already covers the power alarm screen's header voltages, parameter bounds, and some cancel and exit paths. It has helpers to open a screen, wait on a condition, and read rows of a ListView. Two behaviours have no test at all. One is the recent-voltage charts in the RecyclerView under the header. The other is the alarm settings that DeviceShowWithFragmentActivity hosts for the low-power alarm (type 4060). Both are driven by data at the cloud, so I want them exercised end to end against the fake cloud, not through mocks.

For the charts, the interesting part is which frames end up as points. I publish the usual DATA frame. Then I publish a phone frame, which holds no readings, and then a second data frame with 221 changed to 230. That second reading falls within 30 s of the first, so it is not drawn. I wait until the cloud's Devices.Device holds all three frames before opening the screen. That way the activity's query sees everything, and the test cannot race the publishing. The list should then have four items, the header and three charts. Rows 1 to 3 carry the titles 近期A-B电压变化, 近期B-C电压变化 and 近期A-C电压变化. Each chart holds exactly one series with a single entry. Its x is the first frame's time as the cloud stored it, and its y is that phase's volts: 221, 223 and 219. Checking an entry count of one catches both a phone frame turned into a bogus point and a close reading that should have been skipped. Reading the expected time from held.frames avoids guessing at clock values. I go through findViewHolderForAdapterPosition because the chart lives in the bound view, not in the adapter data.

For the low-power alarm settings, I seed the cloud's per-owner notification record through MeTab.AlarmNotify, with call on, SMS off and two phone numbers. Then I click setButton. The settings arrive as an LTEMultichannelAlarmSetFragment pushed into frame_layout, probably once a reply comes back. So I poll until that fragment has a view and row 3 shows the second number, and only then read rows 2 to 4. Row 4 should be empty.

The switches are the awkward part. A click on a row built by getView with a null convertView may not be wired the way the list wires its real children. So I measure and lay out the ListView at a fixed size and take the actual child at the position. Tapping the call switch must turn call off at the cloud and leave SMS at 0, which guards against one switch writing both fields. I wait for the progress dialog to go before I check.

The phone rows get three checks. A ten-digit entry is refused with 手机号码长度错误，请检查, and the cloud is left alone. An eleven-digit replacement in the second row changes only that number. Clearing the first row should close the gap, so the cloud holds only the remaining number. The rows shift as well: row 2 shows it and row 3 is empty. That covers the edge where an empty entry could leave a leading comma or a hole. I also recheck that call is still 0 after the phone edits, so saving numbers does not resend a stale switch state.

Only the test file needs to change. I need imports for the chart types, the fragment, and the fake cloud's Devices and MeTab. I add small helpers for the chart assertion, for finding the settings list, and for the laid-out row.